The category page fragment no longer builds against the current APIs of the code it uses. The components view model now exposes its live data and loading flag through getter and setter methods, the page structure helper is reached without an instance, the app lifecycle observer offers its foreground state under a different name, the list adapter's replace call takes renamed arguments, and the ad request wants non-null values. The fragment should compile again and keep its current behaviour: same ad requests, same refetch on returning to the foreground, same rendering and title updates.

The fragment wires itself to a components view model, a page structure helper, the app lifecycle observer, the Criteo ad view model and the component list adapter. Today it reads the view model's state as Kotlin properties: components, componentsAvailableLiveData, notSupportedLiveData, categoryNameLiveData, feedLiveData and a mutable isLoading. It calls PageStructureHelper.instance.getFilterTypeKey, collects AppLifecycleObserver.appForegroundFlow(), and calls replaceComponents with the named arguments components, categoryId, callback and isPromotion. None of these match what the collaborators expose now, so the file fails to compile.

The cause is on the other side of each call. The view model probably now has Java-style accessors, because the deals-page fragment that shares it already moves to getComponents(), isLoading(), setLoading(true) and setCategoryId. So I switch every observe call to the getter form and turn the loading check into isLoading() and setLoading(true). The helper is probably a Kotlin object now, so the .instance hop goes away. The foreground signal is now AppLifecycleObserver.foregroundState, which I collect with collectLatest exactly as before. I still need to check that it gives a Boolean, because the `if (it)` test depends on that. For replaceComponents I keep every value and only rename the arguments to componentList, pageId, callback and impressionsUpdated. The deals fragment passes its own four values (components, "home_page", null and showProgress) by position in this order, so the order matches.

The ad request needs more care. getCriteo now seems to want a map with non-null String values, but categoryId is nullable here, and the comment says it may be null. I could skip the request when the id is null, but that changes behaviour: today a null-category page still asks for "clp" ads. So I pass categoryId.orEmpty() and keep the request going. A null id now reaches the ad service as an empty string rather than a null entry. Someone should confirm the ad backend treats "" the way it treated a missing value. I keep the comment about possible null accurate, since the input can still be null.

I could also add Kotlin extension properties so the old property syntax keeps working. I don't, because the other fragment already calls the methods directly, and a parallel shim would leave two spellings for the same state. Direct calls keep both fragments consistent.

The rendering guard keeps its meaning: it renders only when a component exists and the view model is not loading, and it sets loading straight away, so later emissions are dropped until someone clears the flag. I am changing only the accessor syntax there, not the rule. The same goes for observeLoadingState, which still feeds notSupported into toggleProgress on viewLifecycleOwner, and for the title and feed observers, which still run against `this`. Other callers of these APIs elsewhere have to move too, such as the ObtaNo view holder now built on ComponentListViewModel. Those are separate files.

A test should pin down a few things. With a null categoryId and Criteo enabled, getCriteo is called with "clp" and a category entry of "". A true emission from foregroundState triggers an ad fetch, and a false one does not. When the components live data emits twice, replaceComponents runs once and receives the category id as pageId and the promotion flag as impressionsUpdated. The filter key from PageStructureHelper still reaches loadComponents when the page is not a preview.